The night-glow render layer stores its brightness in a one-letter local named `g`. That reads like the green channel even though the same value feeds red, green and blue, and the nearby comment has to explain it. This is part of a readability pass across the renderers and models. Give it a descriptive name, with no change to how anything renders.

In `NightGlowLayer`'s render method, the value from `NightGlow.intensity(entity.m_9236_(), partialTick)` goes into a float called `g`. The method returns early when it is at or below 0.01F. Otherwise it is passed three times as the RGB tint, with alpha at 1.0F and full light 0xF000F0. In `m_7695_`'s colour parameters, a lone `g` looks like green. That invites someone to "fix" red and blue, or to assume only green is modulated. Renaming it to `intensity` removes that reading. Renaming alone is enough; a helper or a different call shape would add nothing.

The comment currently ends a line with "g" and starts the next with "dims RGB". It needs rewording so it still reads as prose with the new name. The early return and the predicate check staying ahead of the brightness lookup keep their exact bounds, so behaviour is the same. A similar `g` in `VampireRenderer`'s bat glow pass probably deserves the same rename for consistency. No new test is needed beyond the project still compiling. At most, a check would confirm that intensities at or below 0.01 still skip the pass.